The popup menu, and a few other views, still use bare magic numbers for Android API levels and colours. Examples are a raw 19 in the SDK version checks, a raw 0x00000000 as the popup background, 23 in the photo picker's permission check, and a hex white in the city list. A local flag in the tag-loading callback is also named unZipError, which misleads anyone reading it. The request is to make these readable with no change in behaviour: the same version thresholds, the same colours, and the same error handling.

In the popup class, the tag-request callback stores the result of ConnectUtil.checkError in a variable called unZipError. Nothing about it relates to unzipping. It just records whether checkError reported an error, and the body is parsed into TagModel objects only when it is false. I'll rename it to error and keep the condition exactly as it is.

The window setup has two SDK checks against a literal 19. One is strictly below, where the height is shortened by 20 dp. The other is at-or-above, where the popup is shown at TOP|RIGHT instead of BOTTOM|RIGHT. The Android SDK defines Build.VERSION_CODES.KITKAT as 19, so swapping it in keeps both comparisons identical, and I must keep each operator as it is (< and >=). The background is new ColorDrawable(0x00000000), which is fully transparent. Color.TRANSPARENT is that same value, and it needs an android.graphics.Color import. Using the platform constants is better than adding our own, because the name itself says the meaning and there is nothing extra to maintain.

The same cleanup belongs in the sibling files. SelectPhotoPopView compares against 23 before its camera and storage permission checks, and Build.VERSION_CODES.M equals 23. CityAdapter paints its last row 0XFFFFFFFF, which is Color.WHITE, so it also needs the Color import. Other files may hold similar literals and still need a look. There is no behaviour to test beyond what exists. A check could confirm that the popup still shows with bottom gravity and reduced height below API 19 and top gravity from 19 up. It could also confirm the background stays transparent, and that an error response from checkError still skips parsing.